In IS2 HTTP kiosk mode, when a card payment is approved and the receipt dialog appears, the "processing" progress dialog stays up over it. The customer sees a spinner that never goes away on top of their receipt. Separately, an approved PayNow or Apple Pay result shows nothing at all when there is no cached merchant session. We want the approved result always shown, with the processing dialog gone once the receipt is up.

In ResultHandler, the generic approved branch builds the receipt dialog, sets printReceipt from the device's receipt flag, attaches a ReceiptDismissListener and shows it under the tag "DialogPaymentReceived". It never takes down the progress dialog that was shown while the payment ran, so the spinner stays on top. The fix is to call dismissProgressDialog on the activity right after showing the receipt. Doing it there, rather than in the dismiss listener or earlier in the result callback, keeps the spinner up until something replaces it on screen. For PN and AP schemes, a missing cached MerchantSession makes the handler skip the transaction-details lookup, and then nothing is displayed at all. I'll add an else branch that calls showPaymentResult so the result still appears, just without the summary details. The failure branch with DialogPaymentResult may need the same progress dismissal. I still need to look at that.

The test starts the IS2 HTTP kiosk and sends a T600 request, checking for status code 00000. It waits for the payment activity to be launched, then feeds back an approved Visa result: ResultCode 0, RespCd 00, and TxnID/MRN of T600. After idling the main looper, it asserts that the "DialogPaymentReceived" fragment exists and that kiosk.progressDialog is no longer showing. That pins down both the receipt appearing and the spinner being gone.